Parcelling a FanModel that carries QR data fails, so the object cannot survive being passed between screens or restored from saved state. The qrData JSON has to go through the Parcel and come back intact, and a missing value has to stay null.

Right now writeToParcel hands qrData, a Gson JsonObject, to dest.writeValue. The constructor reads it back with readValue using JsonObject's class loader. JsonObject is neither Parcelable nor Serializable, and it is not one of the types writeValue knows how to handle. So any non-null qrData probably makes writeValue throw when the model is parcelled. A custom Parcelable wrapper or a hand-written field walk would work, but they are heavy for one field. The simplest round trip is to write the JSON text with writeString and parse it back with Gson into a JsonObject.

The null case needs care. writeString(null) comes back as null from readString. I test for that before calling fromJson, so a null qrData stays null instead of reaching the parser. The read and write order must still match: qrData sits between verificationStatus and referralPoints on both sides. A test should parcel a model whose qrData has nested values and check that it comes back equal. It should also do the same with a null qrData and check that the fields after it still read correctly.